The interaction-source parameter of DeferredInvoker is typed with an unclear short name, `bla`, so readers can't tell it is Compose's MutableInteractionSource. Other classes are also moving to the descriptive name. DeferredInvoker should use that type name in both its constructor and its cast, keeping the types consistent across the codebase.

Right now DeferredInvoker's constructor takes `bla channel`. Inside invoke, the stored channel is cast to `bla` as `eventChannel`. The same type is being renamed elsewhere. SharedEventChannel now extends MutableInteractionSource, and ToggleableNodeElement, ChipRestart, ElementFactory and ForwardingNode all declare a field with that name. If DeferredInvoker keeps `bla`, it either points at a name that is going away or reads out of step with its neighbours. So I am changing the constructor parameter and the local cast to MutableInteractionSource, and nothing else.

This is only a rename. The field assignment, the variant handling and the p2 check stay as they are. I am not touching the other short names (nlc, qt4, xq5, fm8, e78, fia) in this class. Naming them is separate work and would widen the change.

I still need to check that every caller passing an interaction source into DeferredInvoker compiles against the new type. Existing composition behaviour tests should be enough to confirm nothing changes.